The schedule payments screen can't get its presenter from what the app component offers. The ServiceModule that builds EditTransactionsBasePresenter for one account asks for the concrete TransactionRepositoryImpl and a WorkScheduler. The rest of the app hands out the transaction repository through its interface and uses an RxJava Scheduler for threading. We want this screen's presenter to be buildable from those shared, interface-typed dependencies. Then the per-account screen can be wired from the app component without reaching for implementation classes, and tests can supply fakes in place of the real repository and scheduler.

Right now ServiceModule.provideService takes a TransactionRepositoryImpl, an AccountRepository, a WorkScheduler and the analytics, error-handler, payment-model and preferences collaborators. It returns a presenter tied to the module's account id. ServiceModule_ProvideServiceFactory mirrors that signature in three places: its provider fields, its constructor and its static provideService helper. The static helper passes everything through to the module and wraps the result in Preconditions.checkNotNullFromProvides. The factory is typed to the concrete repository class and to the custom WorkScheduler, so whoever feeds it must have exactly those types.

The per-account screen's fields are to be injected by a small hand-written component. It pulls the activity fields and the presenter's dependencies from the app component, and gets the presenter itself from a ServiceModule bound to one account. What the app component probably exposes is the TransactionRepository interface and an io.reactivex.Scheduler, likely through accessors such as getTransactionRepository and getMainScheduler; I should confirm both exist before relying on them. I could add getters to the app component that return TransactionRepositoryImpl and WorkScheduler. That would spread implementation types further and keep the presenter untestable with fakes. Narrowing the module and factory to the interface and the Rx Scheduler is the smaller and cleaner move.

So the module method and the factory change together. Provider<TransactionRepositoryImpl> becomes Provider<TransactionRepository>. Provider<WorkScheduler> becomes Provider<Scheduler>. The constructor and static method parameters change to match, and the imports are swapped. The parameter keeps the name schedulerProvider even though it now holds a Scheduler. That is a little misleading, but renaming is out of scope. Whatever the module passes into the presenter must accept these types. I still need to check that the presenter's constructor takes a TransactionRepository and a Scheduler, not the old concrete types. I also need to check any other callers of this factory's constructor.

A test should build the presenter through the static provideService with a fake TransactionRepository and a trampoline or test Scheduler. It should assert that a non-null presenter comes back, bound to the module's account id. Ideally it also checks that repository calls go through the fake and that work runs on the supplied scheduler.